The category list adapter's three click handlers read each row's values through raw `(HashMap)` casts on `moviesList.get(position)`. The casts clutter every line, trigger raw-type and unchecked warnings, and hide the element type the list already carries. I want these handlers to read row values directly from the typed list, with no casts, and behave exactly as they do now. Tapping a category should store the same title and sub-category, and either open the sub-category screen or take the same share/open path. Nothing user-visible should change.

Today each of the three click listeners does the same thing when the network is available. It pulls `sub_cat` for the tapped row and checks whether it contains `NithraBookStore_SupportStrings.serverSubFailed`. If it does, it saves `cname` under `books_title` and passes `app_url` to `NithraBookStore_Utils.share_funbooks`. Otherwise it saves `cname` under `books_title` and `sub_cat` under `subcat`, then starts `NithraBookStore_Subcat_List` with an intent that has no extras. Every one of those reads goes through `((HashMap) moviesList.get(position))`, so a single branch has up to three raw casts.

The casts are the whole problem here. A raw `HashMap` cast throws away the generic type, so the compiler flags a raw-type use on every line. The casts only make sense if `moviesList` is declared loosely. If the field is already a list of typed maps, which is probably the case given how it is used, the casts add nothing. Either way, the access should read as `moviesList.get(position).get("key")`.

Before dropping the casts I need to confirm the declaration of `moviesList` and the constructor parameter that fills it. If the element type is a `HashMap` or `Map` with String keys, `.get("sub_cat")` compiles directly and `.toString()` works on whatever value type it holds. If the field were raw or declared over `Object`, removing the casts would stop it compiling, and the declaration would have to be tightened first. I'm keeping this to the call sites and leaving everything else in the adapter as it is. I also need to check that any caller passing the list still matches that type.

I considered going further and pulling the duplicated branch into one private method that all three listeners call. The code clearly invites it, since the three blocks are identical. I'm holding off on purpose. This change should be a pure readability and type cleanup that someone can review line by line and see has no behavioural effect. Merging the listeners can come later as its own step. For the same reason I'm keeping the explanatory comments in the first listener, the `"" +` string prefixes and the `.toString()` calls, even though the prefix is redundant.

Edge cases stay exactly as they are. A missing `sub_cat`, `cname` or `app_url` key still ends in a `NullPointerException` from `.toString()`, as it does now. The substring check against `serverSubFailed` doesn't change. The network-unavailable branch outside these blocks isn't touched. `position` is still the value captured when the listener is built, so any staleness that comes with that carries over unchanged. I'm not fixing any of these here, because that would change behaviour.

For verification, the project has to compile with the casts gone and with fewer raw-type warnings in this file. A test, or a manual check, should feed the adapter two rows. One should have a `sub_cat` containing `serverSubFailed` and one a normal `sub_cat`. Trigger each of the three listeners for each row. For the first row, `books_title` should equal `cname` and `share_funbooks` should get `app_url`. For the second, `books_title` and `subcat` should be stored and an intent for `NithraBookStore_Subcat_List` started. Results should match what the code does before the change.